The recipe-registration code wraps plain integer literals in redundant `(int)` casts, such as `(int) (1)` for stack counts and dye metadata. This clutters recipes that are already hard to read. Remove the casts, make the recipe arguments plain literals, and leave every recipe's behaviour unchanged.

In the magic pear recipe, `addShapedRecipe` builds its output as `new ItemStack(block, (int) (1))`. Each of the four dye ingredients is written as `new ItemStack(Items.field_151100_aR, (int) (1), 4)`. The literals are already ints, so the casts do nothing, and they make the 3x3 key list much harder to scan. The same pattern shows up in the other recipe classes I'm touching, such as suitmat1, suitmat2, octdye, cosmodye, galaxyBlued and courtknight. In mcreator_iman it also appears in `func_77656_e`, `field_77777_bU` and the `PotionEffect` arguments.

Going file by file is fine here, because the casts are pure noise. I'm not adding a helper for dye stacks, since that would change how every recipe reads and goes beyond cleanup. The metadata values have to stay exactly as they are (4 here), along with the pattern strings and the key characters. Any slip there would change which dye variant matches. A test should check that each registered recipe still has the same output count and the same ingredient metadata.